The `inflate` factory methods in our data-binding classes, including `UserContentNoContentBinding`, wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own type. That cast is redundant. The compiler and lint flag it as noise across many binding classes. I want the return statements free of the needless cast, with behavior unchanged.

Right now `UserContentNoContentBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` calls `DataBindingUtil.<UserContentNoContentBinding>inflate(...)` with an explicit type witness and then casts the result to `UserContentNoContentBinding`. The type witness already pins the generic return type, so the value comes back typed as `UserContentNoContentBinding` and the cast adds nothing. The fix is to drop the cast and keep the witness, leaving the layout id, root, attachToRoot and bindingComponent arguments exactly as they are. I keep the witness instead of relying on inference because it makes the intended type explicit.

The same pattern appears in the other binding classes. Those include the user-content ones, the intro fragments, `ItemPhotoBinding`, `SotdCollageBinding`, `SotdFriendNowBinding` and `MergeYearBannerBinding`, so they get the same edit. Because erasure means the generated bytecode still checks the type at the call site, runtime behavior should be identical. A test only needs to confirm that inflating still returns a non-null binding of the right class. The main check is that the project compiles without the redundant-cast warning.